The live chat notification in LiveChatService builds its MessagingStyle through the project's own NotificationCompat2 wrapper. Everywhere else, notification builders and styles are moving to the standard AndroidX NotificationCompat. Mixing the two means styles get cast between unrelated types, and the chat notification depends on a wrapper the project wants to stop using. The chat notification should use the AndroidX MessagingStyle and Style types. Its behaviour must stay the same: user and agent messages append to any existing conversation, and the user's own messages stay silent.

Right now, when a chat message arrives, the service gets a builder from mNotificationUtils.buildChatNotification(). It pulls any existing MessagingStyle out of the built notification with NotificationCompat2.MessagingStyle.fromNotification. If none exists, it creates one for the user Person or the agent Person. It then adds the message with the current time and casts the style to NotificationCompat2.Style before calling setStyle. For "ME" it clears the sound. For "AGENT" it sets the sound and updates action buttons 1 and 2. The setStyle cast is the awkward part. The builder is probably an AndroidX builder now, and handing it a style from the wrapper only works if the wrapper's types line up with AndroidX.

I'll swap the import for androidx.core.app.NotificationCompat and switch MessagingStyle, fromNotification and Style to that class. A local alias would keep the NotificationCompat2 name and hide the mismatch. Converting at the boundary would add code for no gain. AndroidX MessagingStyle has the same constructor taking a Person and the same addMessage(text, timestamp, person) overload, so the "ME" and "AGENT" branches keep their shape. I still need to check that getUserPerson() and getAgentPerson() return androidx.core.app.Person and not a wrapper type, or the constructor and addMessage calls won't compile. The same goes for what buildChatNotification, clearSound, setSound and updateActionButton take and return. Those helpers probably need the same migration. Other receivers and utils are migrating their builders and BigTextStyle in the same pass.

For tests, I want to pin down three things. First, a second message appends to the existing MessagingStyle rather than replacing it. Second, "ME" messages carry no sound and "AGENT" ones do. Third, when fromNotification returns null, a fresh style is built with the right Person.